The insurance-claim DAO builds its delete-all and insert-all completables from callable classes that only serve that one DAO. The work should be done by the project's shared Room task classes, so claim persistence behaves like the other DAOs and duplicated callables can go.

Right now `InsuranceClaimDao.deleteAll()` wraps a `DeleteAllMemberInsuranceClaimsCallable` and `insertAll(List)` wraps an `InsertMemberInsuranceClaimsCallable`, each built with `this` (and the list, for inserts) and handed to a `CompletableFromCallable`. These callables probably duplicate generic delete-all and list-insert tasks that other DAOs already use. I want to switch to the shared `DeleteAllThirdTask` and `InsertListTask2`. Their names are unclear, but they take the same constructor arguments, so the public signatures and the returned `CompletableFromCallable` type stay the same.

Before relying on them, I still need to confirm that each shared task actually runs this DAO's own delete and insert statements. They are probably selected by an index or by the DAO they receive, and they must not reach another table. Once nothing else references the old claim-specific callables, they can be deleted. A test should insert a list of claims through `insertAll`, read the claims back, then call `deleteAll` and check that the table is empty while other tables are left alone. Passing an empty list should complete without error.